The phone test helper can only drive the main menu. It cannot step through story dialogue pages, and it cannot reliably wait for the result panel. Without that, there is no way to script story-mode tests that play a new game's intro, win or lose a level, continue a saved level and reach the ending. Those flows need end-to-end coverage.

Right now `choose` presses FIRE and then waits until `game.getState() != 5`, or until a menu becomes active, or until the canvas stops. That works only for the main menu. The story tests need to choose entries on other menus too, such as the new-game/continue menu at state 6. From there the check against state 5 already holds before FIRE is pressed, because the game is not in state 5 to begin with, so the wait would end at once. I'll record the state just before pressing FIRE and wait for it to change. That handles any menu without a hard-coded number.

Dialogue pages turn one key press at a time. So I want a helper that presses a key and advances a frame until `sceneState` hits a target. It should give up after 10 tries with an assertion that names the actual and expected state, rather than hanging.

For the result panel, the two-player test waits only for `transitioning` to clear. That could pass before the scene has reached state 5 at all. The helper should wait for both conditions together, and that test should switch to it. The tests should pin down:
- the win dialogue at state 9 leading to state 5,
- the level index advancing on a win and staying put on a loss,
- a replay resetting the board.